The camera screens (document scan, the recognition cameras and the magnifier) have no Robolectric tests that actually bind a preview, capture a picture or drive torch and zoom. The shared test camera helper installs only a back camera with no flash, and gives tests no way to wait for work the camera does on its own threads. Tests are needed that bind the camera, capture, and toggle the torch against Robolectric's camera service. They must wait reliably and fail cleanly instead of hanging.

Today the test helper grants the CAMERA permission and registers one back-facing camera with Robolectric's CameraManager. That camera has sensor orientation 90, LEGACY hardware level, backward-compatible capability and a small stream configuration. It declares no flash. The magnifier test needs to switch the torch on and see the torch state reach on. CameraX probably won't enable the torch on a camera that doesn't report FLASH_INFO_AVAILABLE, so the characteristics have to claim a flash. I'll also update the doc comment so it stays accurate.

The bigger gap is timing. Binding, capture, saving the file and zoom or torch changes all finish on CameraX executor threads. They post back to the main looper, so a single idle of the main looper isn't enough. Each test could write its own loop, but the document-scan, recognition and magnifier tests all need the same thing. So I'll add one helper next to install. It idles the main looper, checks a condition, sleeps 50 ms, and gives up after 200 rounds, about 10 s, returning false. Returning a boolean instead of throwing lets callers either assert on it or ignore it and assert on what they collected.

Edge cases: the condition should be checked after idling, so anything posted to the main thread is visible. The timeout has to be bounded so a broken bind fails the test instead of hanging it. The tests should pin down that the preview and imageCapture become non-null, that a capture starts DisplayPicActivity with an existing photo_path, and that linearZoom and torchState reach their expected values.